The MoxDeviceTest setup identifies the signed-in shop owner as "u1", and the Bluetooth binding key is built from that same value. User ids in this app are probably plain numbers, so the fixture likely doesn't match real data. The test should use a numeric id.

In setUp, the test creates a person with id "u1" and signs them in. It then binds an HXBlueTooth endpoint for "u1". The key is formed as the id, then "[div]", then the MAC. Code outside this file that splits the key or parses the user id probably expects a numeric id. A prefix like "u" would fail that parsing or produce a key the device code never looks up, so the fixture isn't testing the realistic path.

The fix is to use "1" everywhere the id appears: in the person, in the bind call, and in KEY. All three must stay the same value, because the key embeds the owner id and the binding is checked against the signed-in user. Changing only one of them would break the lookup. I could derive KEY from a shared id constant, but I'll keep the change small and literal. Everything else stays the same: the MAC, the person's name, phone and role, the Bluetooth product flag, and the granted permissions. The existing device tests should then pass with the numeric id.